In the consent management fragment, several functions build a value, store it in a local variable, and then immediately return that variable. This is noise that linters flag. The functions should return the built value directly, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

In ConsentManagementFragment, the companion functions libBuilder and buildLib each store their result in a local, builder or lib, and return it on the next line. The function that chains setOnConsentUIReady and other callbacks onto libBuilder(requireActivity()) also ends by assigning the .build() result to lib and then returning lib. None of these locals is read anywhere else, so they add nothing. I'll turn each into a direct return of the expression.

Alternatives like expression-bodied functions would also work. However, the other files being cleaned up keep block bodies with a plain return, so I'll do the same for consistency. The builder chain and its callbacks stay untouched, and the arguments to GDPRConsentLib.newBuilder stay in the same order. There is no behaviour change and no edge case to handle. Compiling is enough, and existing consent flow checks should pass unchanged.